Formatting a date with the weekday-name marker only fills it in for the Hebrew lunar calendar. For Gregorian, Hijri and other calendars, the raw marker text ends up in the output. The weekday should be the locale's weekday name for the actual day, including for Hijri dates. Separately, parsing a date whose day field holds a year-sized value (over 31) gives the wrong month and day.

When the pattern contains REPLACESTRINGDAYOWEEK, the formatter replaces it only if acalendar supplies a weekday string and calendarCode is CALENDAR_HEBREWLUNAR. Every other case leaves the marker in the output. I am adding an else branch that formats the weekday with SimpleDateFormat("EEEE", lName). I cannot simply format currentDate when acalendar is set, because for Hijri and similar calendars currentDate holds that calendar's own year, month and day. Formatting it would name the weekday of an unrelated Gregorian date. Instead I build a CalendarGregorian from acalendar.gettdval(), the serial day, and put its year, month and day into a java.util.Calendar. I still need to check that CalendarGregorian's month numbering matches Calendar.set's zero-based month. When acalendar is null, currentDate is already Gregorian and I use it directly. The Hebrew path stays as it is.

In parsing, when dd is greater than 31 the field read as the day is really the year. The current code then moves mm into dd and takes the month from tField[0], which probably swaps month and day. I set dd from tField[0] and leave mm alone. Tests should check the weekday name for a Hijri date against the known Gregorian weekday, check a localized name, and check that a parse with a four-digit year in the day slot keeps the month unchanged.